Every time the player chooser is opened, the call sites cast the entry taken from media.getVideos() to DialogCallback, and the same is done with getSources() entries. This clutters the code. Please make these lists usable directly as DialogCallback so the casts and the now-unused imports can be dropped, without any change in behaviour.

In the quality picker, when getBottomStreamDialog() is 1, the code currently calls showPlayerChooser with media.getVideos().get(selectedIndex) cast to DialogCallback. Otherwise it calls playEmbedded with callback.selectedSource. The cast is probably there because getVideos() on Media returns an untyped or differently typed list. The fix that matters is to give the Media accessors for videos and sources a DialogCallback element type. Once that is done, every cast can go, and the compiler checks the element type instead of each call site trusting it at runtime. Adding a helper that wraps the cast would only hide it, so that is not the route.

This file then no longer needs the streams.DialogCallback import. The same cleanup applies to QualitySelectionCallback, SourceSelectionCallback, QualityChoiceListener, MovieSourceClickListener and the getSources() listener. Behaviour must not change: the bottom dialog still gets the entry at selectedIndex rather than the stored callback. A test should confirm that this entry is still what reaches showPlayerChooser, and that the project compiles with no casts left.